RongChatManager's conversation-id helpers reach into the app configuration class for a plain string helper. The chat code should get that helper from a string utility of its own, so it no longer leans on configuration. The ids it builds and strips must stay exactly the same.

Today stripPrefix and toConversationId each build the prefix by calling AppConfig.stripSuffix on "global_peryupro-yame_peryupro". toConversationId prepends it to the raw id. stripPrefix checks contains and then uses replaceAll, so it removes every occurrence, as its comment says. A configuration class is an odd home for string handling. I want the chat code to call a chat-level string helper instead. For now that helper only delegates to AppConfig.stripSuffix, which removes every "_peryupro", so the computed prefix cannot change. I am not copying the stripping logic into the new helper, because two copies could drift apart.

I keep the contains check and the replaceAll behaviour as they are. The prefix is probably "global-yame", which has no regex metacharacters, but I am not changing that here either. Other callers of AppConfig.stripSuffix still need a look to decide whether they should move too. A test should pin the round trip: stripPrefix(toConversationId(id)) returns id. It should also check that an id without the prefix comes back unchanged.